Analytics calls across the presenters pass the second "area" argument using several different types: AnalyticsSection, AnalyticsScreen, AnalyticsFeature, FeatureArea and EventFeature. The FendaTec presenter should use the same consolidated secondary-category type as the others, so every call to logCategorizedAction is classified consistently.

Right now FendaTecPresenterImpl.logEvent passes AnalyticsSection.FendaTec to analytics.logCategorizedAction, along with the caller's EventCategory and event. The other presenters use various types for that middle argument, and ClaimListPresenterImpl uses the same AnalyticsSection as this file. ClaimListPresenterImpl uses AnalyticsSection, UsagePresenter uses AnalyticsScreen, the drug search presenters use AnalyticsFeature, FendaTecPresenter uses FeatureArea, and HomePresenterImpl imports EventFeature. The tracker's secondary dimension is being moved to a single type, EventCategory2, which carries the same constant names. So in this file I only switch the import and the constant to EventCategory2.FendaTec, and the call shape stays as it is. That also lines it up with FendaTecPresenter, which logs under the same FendaTec area.

The tracker signature probably now expects this one type. Any caller still using the old enums would stop compiling, so the remaining files need a look as well. It is worth checking that EventCategory2 defines FendaTec, Claims, UsageSummary and TorleLor. A test should verify that logEvent forwards the given category and event together with EventCategory2.FendaTec.